The holdings tab of the wallet coin screen goes stale. After a balance refresh, login change, transfer or account switch, only the balances tab reloads, so holdings show old data until the user leaves the screen. Holding results can also be handled several times per load, and the refresh listener seems to outlive the screen. The "hide assets with no balance" switch compares amounts as text: values like "00" count as non-zero, and a missing amount crashes. Holdings should refresh with the other tab, each result should be handled once, and zero or missing amounts should be hidden.

The event handler in onCreate reacts to WALLET_REFRESH_FINANIL_BALANCE and to LOGIN_STATUS, TRANSFER_UPDATE_WALLET and ASSIST_CHANGE. Today it reloads financial balances when tabType is "1" and then calls fetchData(""). Nothing reloads the holdings list when tabType is "2", so that tab keeps whatever it showed before the event. Both branches need an equivalent else-if for "2" that resets pageNumber to 1 and calls loadHoldingList(pageNumber, filterType). The reset matters because the observer reads the pageNumber field, not the parameter, to decide whether to replace the list or append to it. Without the reset, a refresh after paging would append page 1 to the old data. The subscription itself is never tied to the fragment, so it probably keeps firing after the view is gone. The project already has bindLifecycle in app.lang, and chaining it onto the subscription with the fragment as owner is probably the lightest way to fix that.

loadHoldingList triggers the view model load and then calls mViewModel.holdingList.observe(this) on every call. The existing paging path already calls it repeatedly, and the new refresh calls make it worse. Each call adds another observer, so one emission runs closeHeaderOrFooter and the list update once per observer ever added, which can duplicate appended pages. I could move the observe into onCreate. But the first-load logic depends on the tab, and the observer body sits inside loadHoldingList. A per-instance flag, holdingObserved, that lets the first call register and makes later calls only trigger the load is the smallest change. Because the owner is the fragment, one registration lasts as long as the instance does.

setViewList launches on Dispatchers.IO and reads binding.etFwcSearch and binding.cbHideNoAssets inside the coroutine. Touching views off the main thread is wrong, and by the time the coroutine runs the binding may already be gone. I will read the search key and the checkbox state into locals before the launch and have the background block use only those values. The filtering logic stays the same. The name match still lowercases the key but not coinName, as the existing doc comment describes.

The hide-no-assets filter uses coinConvertAmount!! > "0". That is a string comparison, so "00" and "0.00" pass as non-zero, and a null amount throws. I will parse with toBigDecimalOrNull and keep an item only when signum() == 1. I prefer BigDecimal to toDouble because it handles long decimal strings exactly and never rounds a tiny positive amount down to zero. Null or unparsable text counts as zero and is hidden, which seems right for a "no assets" filter. A negative amount, if one ever appears, is also hidden; string comparison happened to hide "-1" too, so that stays consistent. Both branches of the filter, with and without a search key, need the same change, and the stale comment describing string comparison should be replaced.

I don't need to touch the view model or the layout. I should check whether other code paths, such as pull-to-refresh or the filter change, call loadHoldingList and rely on the old observer behaviour. I also still need to look at what bindLifecycle does on stop versus destroy.

Tests should check the amount filter with "0", "00", "0.00", null, a non-numeric string, "0.5" and a negative value; only "0.5" should survive. Another test should send each refresh event while on tab "2" after paging, and check that page 1 replaces the list. Calling loadHoldingList several times should lead to exactly one observer invocation per emission. Events sent after the fragment is destroyed should have no effect.